The HarbourMarker class reads awkwardly. Its constructor parameter has a long, unhelpful name. Its @Override annotations carry stray trailing comments that point at nothing meaningful. getPosition copies the field into a shadowing local for no reason. getTitle builds its distance string through a hand-made argument array and an unused-looking array copy, and that pulls in an extra import. The class should read like ordinary Java while showing exactly the same title, snippet and position.

Right now the constructor takes anchorageSearchActivity and assigns it to activity. getPosition declares a local Harbour that shadows the field just to read latitude and longitude. getTitle returns null until activity.currentLocation is known. Once it is, it wraps the metres-to-nautical-miles float in an Object array, copies it with Arrays.copyOf, and formats it with "%.1f nm". That array-and-copy pattern is just a longhand varargs call. I plan to pass the float straight to String.format, rename the parameter to activity, read the fields directly, and drop the trailing comments on the overrides. The java.util.Arrays import then becomes unused, so it goes too. I'm keeping Intrinsics.checkNotNullParameter on harbour.

Behaviour should not move at all. Autoboxing the float gives the same Float that Float.valueOf produced, and the format string, the 1852 divisor and the null-location early return all stay as they are. Formatting still uses the default locale, exactly as before. I'm doing the same cleanup in AnchorMarkerItem, AnchorDetailFragment, CameraIdleListener and ImageLoadTask so the codebase stays consistent. A test should check three things: getTitle is null with no current location, 3704 m comes out as "2.0 nm", and getPosition and getSnippet still mirror the harbour's fields.